The parameter of PDFDoc.getConventionalTop has a name that misleads: it suggests the input is already measured from the bottom, when callers pass a distance from the top of the page. The name should say what the value actually is, so callers stop misreading the conversion. Behaviour stays as it is.

Right now getConventionalTop takes a float named topFromBottom. If the value is zero or more and getDocSize returns a size, it returns size[1] minus the value. Otherwise, for negative input or a null size, it returns the value unchanged. The subtraction is a flip between top-based and bottom-based coordinates. Callers hand it a distance from the top, so calling the input topFromBottom makes the method read like a double conversion. I rename the parameter to topFromTop everywhere in the body. I leave the arithmetic alone.

I considered renaming the method or rewriting the logic, but that would touch every caller for no behavioural gain. A parameter name is not part of the Java call site, so callers need no edits. The Javadoc above still needs a look in case it refers to the old name. A test should fix the existing behaviour: positive input gives height minus input, zero gives the height, negative input comes back unchanged, a null size returns the input, and the height is truncated to an int.